Several test classes each measure and lay out RecyclerViews by hand at a fixed 1080×1920 size, or at some other size, before they read or click rows. The copies differ and can miss rows. List tests should read rows in one consistent way, so they stay reliable and short.

Right now, SimpleListTest's shown helper waits until the list is visible and its adapter has enough items. Then it measures and lays out the view at 1080×1920 EXACTLY. A private row helper fetches the item view through findViewHolderForAdapterPosition. MeTestCase, CreditCardTest and PlanTest each carry their own copy of this measure-and-layout code. PlanTest uses a 20000 AT_MOST height, and the wheel picker uses UNSPECIFIED. Rows that fall outside the chosen height are probably never bound, so results depend on which copy a test uses.

I want one shared ListRows helper that all these tests import. QuickShouKuanTest already switches from item to row, which probably comes statically from that helper. So here, shown only waits for the list to be visible with the row count and returns the list, and the local row goes away so that it does not shadow the shared one. The old comment, "lays it out", needs to read "holds that many rows". Callers of row in this class still need a look so that they resolve to the shared one. A test should pin down that rows past the first screen are still found and clickable.